Waypoint.equals treats two waypoints as equal whenever their hash codes match, so distinct waypoints that collide are wrongly considered equal. Passing an object that is not a Waypoint also throws a ClassCastException instead of returning false. Equality should reflect the waypoint's actual data.

Right now equals returns false only for null. For any other object it casts to Waypoint and compares hashCode() values. That cast throws on any foreign type, and equal hash codes say nothing certain about equality, so collisions give false positives. I guard with instanceof, which also covers null, and keep the hash comparison as a cheap first filter. After it I compare the real fields with Objects.equals, which is null-tolerant. Those fields are the rounded latitude and longitude, time, name, comment and description, with _selected compared by ==.

The coordinates are rounded with Round.round to each position's decimal places. This probably mirrors how hashCode treats them, so that equal objects still hash equally, but I should confirm which fields hashCode actually uses. A test should check that a non-Waypoint argument returns false and that null returns false. It should also cover two waypoints differing only in name or time, which must be unequal, and coordinates equal after rounding, which should compare equal.